SegmentStateMap is hard to read because several methods use throwaway local names. The same name `it` means a looked-up SegmentState in isReady and a key Enumeration in getSegmentIds, and the eviction loop copies the field into a redundant local `map`. I want these spots to read clearly, so readers and reviewers can follow them, without any change in behaviour.

This is a readability pass with no change in behaviour. In the eviction loop, the code copies `this.internalMap` into a local `map` and then removes `map.keys().nextElement()`. The copy adds nothing, because the loop condition already reads `this.internalMap.size() > 20` directly. I'll call remove on the field itself. The existing comment says the evicted entry is whichever key enumerates first, possibly the one just put, and that stays true. I won't change it, and I'm not reworking the eviction policy here. In isReady, `it` holds the state looked up for segId, so `current` says what it is. The check remains COMPLETE or equal to the requested state, and a null lookup still fails unless `state` is null, which checkNotNullParameter already rules out. In getSegmentIds, `it` becomes `keys`, and that includes the variable passed to checkNotNullExpressionValue, whose message string still says "internalMap.keys()".

No other file needs to change, because only locals are renamed and signatures stay the same. No new tests are needed. Any existing tests for isReady (COMPLETE, an exact match, a missing id), for trimming the map back to 20 entries, and for getSegmentIds stopping once the combined id length crosses the cap should all still pass unchanged.